The nearby-deposit keybinds always work, even when the chest feature is turned off in the mod's configuration. With the chest option disabled, pressing the deposit key still sweeps nearby chests, and the config key still opens the slot-lock screen. Both keys should respect that setting.

Today onEndClientTick drains depositKey and calls DEPOSIT_CONTROLLER.toggle on every press with no check. It also drains configKey and, whenever a player exists and no screen is open, cancels any deposit and opens SlotLockScreen. Neither path looks at Ord3nConfig, so turning off the chest feature (Ord3nConfig.cofres) has no effect on these keys.

I will gate both actions on Ord3nConfig.cofres. I keep the while loops draining method_1436 whether or not the feature is on. That way presses made while it is off are consumed, not queued, and do not fire later when it is switched back on. For the config key I fold the flag into the existing condition, so the cancel-and-open step runs only when all three checks pass. A deposit already in progress when the flag is turned off probably keeps ticking, and that path is worth a look. A test should show that with cofres false, neither toggle nor the screen fires, and that with cofres true, behaviour is unchanged.